The notes list reports "Notes imported", and the export confirmation, even when the operation fails. If the chosen export folder does not exist, the picked import file is missing, or the import file breaks off partway, the error is only printed, yet the user still sees a success toast. This misleads people into thinking their notes were saved or restored. The confirmation should appear only when the export or import actually finishes.

In sem_viewnotes, the result handler for the export (request code 1) and the import (request code 2) wraps the work in try/catch/finally, with the catch calling only printStackTrace. The Toast.makeText call sits after the finally block, so it runs whether or not an exception occurred. I move each toast into the try block, right after the stream is closed. Then it fires only when writing or reading got all the way through. Catching a narrower exception type or adding an error toast would also be possible, but the smallest honest fix is to stop claiming success on the failure path. The cleanup in finally stays as it is. An import that breaks off probably still leaves the rows it inserted before the failure, and I do not change that here.

The tests in NotesListTest need to reflect this. In the empty-list test, I add an export to a path inside a folder that does not exist and an import of a missing file, both with RESULT_OK. I place them before any successful import, so that the null latest-toast assertion really shows that neither failure reports success. The later successful import still yields "Notes imported". In the test that imports a truncated file twice, the latest toast should now be null, while the row count and row text assertions stay as they are.